The number-input widgets no longer build. The base input view, now in Kotlin, exposes its state (limits, precision, keyboard flag, listeners, amount and decorator views) partly as Kotlin properties and partly through hand-written Java-style getter and setter functions. The number-input base view still calls getListener(), setPrecisionBits(), getDecoratorView() and similar. Kotlin does not allow that for a Kotlin property. The widgets should use one idiomatic property-based API in the base view and in every subclass, so the library compiles again and behaves exactly as before.

YZWidgetInputNumberBaseView extends the shared InputView and talks to it only through accessor functions. Its init sets the maximum to "99999999", the minimum to "0", the precision to 3 and the show-keyboard flag on, using setMMaxValue, setMMinValue, setPrecisionBits and setMShowKeyboard. It overrides getAmountView and getDecoratorView, and it reads the listener through getListener(). setWeightValue wraps its update in setOutInput(true) and setOutInput(false). fixCurrentValue calls getCurrentValue() and getMinValue(), and onValueUpdate calls getCurrentValue() to pass into dispatchBeforeValueChange.

The problem is a mismatch between Java-style calls and Kotlin properties. precisionBits and listener are already plain Kotlin vars on InputView. From Kotlin their getters and setters cannot be called as getListener() or setPrecisionBits(). The other state sits in private fields behind protected hand-written functions, a pattern the base class should drop. There is also a declaration bug. InputView declares setDecoratorViewWidth as abstract, but this class redeclares it as `open fun` without `override`, which Kotlin rejects.

My fix makes InputView itself property-based. The fields become protected vars named mMinValue, mMaxValue, mShowKeyboard, outInput and mInputClickListener, and inputFilter becomes a protected val. decoratorView and amountView become abstract properties, and the hand-written getter and setter pairs go away. I keep the m-prefixed names for the limits and the keyboard flag. I do not rename them to minValue or maxValue because a minValue already appears on this class as a nullable BigDecimal, probably from IBigDecimalRange, and a String property with that name would clash. Subclasses then assign fields directly and override the views with `override val … get() = findViewById(...)`. The view lookup stays lazy on every access, as the functions were, so the views are still looked up by id each time.

In this file that means property assignments in init and property overrides for the two views. listener?., decoratorView?., inputFilter and minValue replace the old calls, outInput is set directly, and setDecoratorViewWidth gets `override`. One spot needs care. fixCurrentValue becomes `val currentValue = currentValue`. In Kotlin a local is not in scope inside its own initializer, so this probably still reads the inherited property, with a shadowing warning at most. I should confirm that currentValue really is a property on the base now. The behaviour I must preserve is as follows. With no listener, dispatchBeforeValueChange returns true. Empty input resolves to minValue or 0. setWeightValue still runs the input filter and falls back to value.toString() on NOT_SET_VALUE. It still bypasses the veto, and it still clears outInput afterwards.

Every other subclass needs the same treatment. StepperView must assign precisionBits instead of calling setPrecisionBits. Each stepper variant, such as YZWidgetStepperSquareLightView, must override minusView, addView, amountView and decoratorView as properties, which probably means StepperAdapterView declares those abstractly too. Any Java callers switch to generated getters with the same names, so they likely keep working, but I still need to check them. autoFontFit and the cursor sizing in InputView read decoratorView directly. Separately, layouts that still import kotlinx.android.synthetic accessors, such as icon_text, need a small shim now that the extensions plugin is gone.

A test should pin down that a freshly inflated view has max 99999999, min 0, precision 3 and the keyboard flag on, and that a background set in XML survives init. It should check that setting hint round-trips through the decorator view, and that setEnabled propagates to the decorator. With no listener the value update must go through. A vetoing listener must stop the layout update. setWeightValue must leave outInput false and still update the layout.